The booking test repeats itself. It fills the same four new-patient fields (patient name, appointment patient name, mobile, email) by hand twice, and only the appointment name differs between the two copies. Separately, it reads today's free appointment numbers through a different endpoint, get_appointment_today_slot, with inline JSON digging that other tests also copy. I want the test shorter and consistent with the rest of the suite, so that the form-filling and the lookup of free numbers in the first session each live in one place. The assertions about what is booked must not change.

Today newPatientBookingIsConfirmedAndItsNumberIsTaken sets edtPatientName, edtAppointmentPatientName, edtMobileNumber and edtEmail on the first AddNewPatientActivity with "Tia Sharma". It then sets the same four fields on a second activity with "Ravi". The name, phone and email are identical both times. At the end, the test posts get_appointment_today_slot for doctor 1 and clinic 11, walks result → available_time, and takes the first session to check that only "2" is still free. HomeTest.firstSlotToday does the same today-slot lookup, and AppointmentsTest.bookDay does the equivalent through get_appointment_slotByDate with a date. The same JSON walk is therefore written three times, against two endpoints.

I'm adding a protected firstSession(day) to AppTest that posts get_appointment_slotByDate with the given day and returns the first session's time-to-numbers object. I'm using the by-date endpoint rather than the today one because bookDay already needs arbitrary days, and day(0) covers the today case. I'm also adding a private static fill(activity, appointmentName) in BookingTest, taking only the appointment name as a parameter, because that is the only field that varies.

The risk is that the two endpoints might not report today identically. If get_appointment_slotByDate with day(0) ordered sessions differently, or excluded numbers differently from the today endpoint, the "[\"2\"]" assertion would shift. That probably needs a quick look at the fake server. Key order also matters, because "first session" relies on keys().next(). The test itself should still pin down the same facts: the empty-name toast, the confirmation title "Your appointment number 1", the already-booked toast for the second attempt, and that after booking, the first slot of the first session lists only number 2.